The event router screen's state and callback types have been reworked. The content state is now `ScreenState.Content`, its event and callbacks are reached through getters, and the rows use a shared input-row model. The shared thunk behind the row toggle and the "open Facebook" action still points at the old types and fields. It needs to work against the new ones so the screen compiles, and both actions need to keep behaving as before.

The thunk picks its behaviour from `kind`. In case 0 it casts `second` to `AttachTicketViewModel`, reads the `checked` field directly, and passes its negation to the `Function1`. The default case casts `first` to `EventRouterViewModel.State.Content`, reads `event.getFacebookPageUrl()`, and calls `onOpenFacebookPage` on `EventScreenCallbacks` through a field. The router now uses `ScreenState.Content`, and the sibling `StateFlowLaunchThunk` is moving to `ScreenState.Content` and getter access in the same way. So this thunk has to follow: case 0 casts to `InputRowModel` and uses `getChecked()`; the default case uses `getEvent().getFacebookEventUrl()` and `getOnOpenFacebookPage()`.

I keep the semantics the same. The toggle still hands over the new value, which is the negation of the current one. A null URL still does nothing, so the callback never gets null. I still need to check that `getFacebookEventUrl` is the intended property on the event model, since the name differs from the old accessor. Tests should cover three things: kind 0 passes the negated checked flag, a non-null URL reaches the callback, and a null URL means no call.